The sale schedule filter screen has fallen out of step with the sales view model and the sale channel mapper. They now expose sale event aggregations in a different shape, and they expose sale channel and seller selections differently too. As a result, the filter fragment no longer builds against them. The sale channel, location (state, facility, lane) and seller filter lists, along with the sale channel option rows, need to read from the current aggregation data again. Counts, active and checked states, and logo and text choices should behave as they did before. Until this is fixed, users cannot filter the sale schedule.

Right now the fragment builds its filter lists from `saleEventsAggregate` on the aggregation LiveData. It reads `saleChannels` and `states`. Each state holds `facilities`, each facility holds `lanes`, and every node has a `name` and a `count`. Sellers come through the `getSellerList()` extension, which returns items with an `id` and a `name`. Active sale channels are found by unwrapping `filter.saleChannel...eq` from the view model's filter inputs. Active sellers are found by digging the organization id out of each unmatched seller filter and comparing it to `seller.id`. The row rendering calls mapper helpers such as `getSaleChannelOptionLabel`, `isPriceDropSaleChannel`, `isScheduledSaleChannel` and `getSaleChannelOptionBrandRes`.

The aggregation result now has a different shape. The data lives at `saleEvents.saleEventsAggregateArcFragment.aggregate`. Sale channels are `saleEventTypeTotals`, locations are `locationTotals`, and sellers are `sellerDataTotals`. Each node carries a `label` where it used to carry a `name`. The location hierarchy nests through a generic `items` field at each level instead of `facilities` and `lanes`. The view model and mapper have moved along with it. Sale channel matches are now plain strings. Seller selections come from `getSellerFilterItems()`, whose items have a `displayName`. `getSaleChannelNames()` appears to return an observable, so I need `.value.orEmpty()`. The mapper's helpers are now called `formatLabel`, `isTimed`, `isSimulcast` and `getFilterIcon`. The fragment has to follow all of this. I'll drop the `getSellerList` import, because the seller totals are already a flat list.

I'll keep the mapping logic exactly as it is and only change how it reads the data. I won't add an adapter layer that turns the new nodes back into the old name-based types, because that would keep a second model alive for no real benefit. Each list keeps its existing rules. Counts still go through `count.toString().toInt()`, so a value that is not a plain integer string, or one outside the Int range, still throws. Blank lane labels are still dropped. A state still counts as active when it, or any of its facilities, is selected. Location activity still goes through `isFilterActive` with "sale_state", "sale_facility" and "sale_lane". The only difference is that those calls now take labels.

Seller matching is the edge case I care about most. It moves from comparing organization ids to comparing `displayName` with `seller.label`. If two sellers share a label, both rows will show as active. I'll follow what the view model now offers, and I'll still check that the seller's display name and the aggregate label really use the same text, including casing. Sale channel matching also becomes a direct string equality against `label`. This only works if the stored channel names and the aggregate labels come from the same vocabulary, and that is worth confirming.

On the sale channel rows, the price-drop grouping maps onto `isTimed`. With the flag on, all timed channels share one row, and that row is checked if any timed channel is selected. Deduplication by formatted label stays the same. With the flag on, timed rows show text and simulcast rows show the logo. With the flag off, only timed rows show a logo. A missing icon still falls back to text. The click handler passes `option.label` and the new `options` list into `toggleSaleChannel`. I need to confirm that its parameter type now takes the `saleEventTypeTotals` element type.

Tests should check several things. The aggregate should map into Level1, Level2 and Level3 models with the right labels and counts. Blank lanes should be skipped. A state should be active when only one of its facilities is selected. Sale channel rows should collapse timed channels into one row when the flag is on. Seller rows should be active when a filter item's display name matches, and inactive when it does not. Logo and text selection should be covered for both flag states.